The lecture screen refers to its JSON parser and its storage-folder file type through opaque, unclear names instead of the standard Gson and AndroidX DocumentFile types. This makes the class hard to read and maintain, and it ties the code to names that do not match the real library APIs. I want the lecture screen to use the proper library types, with class-list loading and opening downloaded files from the chosen folder behaving as they do today.

Right now the lecture activity imports d.d.c.f_2 and calls new f_2().fromJson(jsonString, ContentList.class) when it loads the class list. That is plainly a Gson parse under an unclear name, so I'll import com.google.gson.Gson and call new Gson().fromJson with the same arguments. The parsing and the following setClasses call stay as they are. In two places, the download-open path and the folder-picker result, the local variable for FileUtil.isExistFileInDocument (and createFileInDocument in the first case) is typed b.j.a.a_2. The code then calls getUri() and getType() on it, which are DocumentFile methods. I'll type those locals as androidx.documentfile.provider.DocumentFile. I'm using the fully qualified name, as the push and audio classes do for Gson and Glide in the same sweep. A plain import would also work, but the qualified name keeps the edit local to those lines.

This only compiles if FileUtil's helpers actually declare DocumentFile as their return type. I still need to check that, and whether any other caller still uses the old names. The same renaming is happening across the push manager, the audio room and other screens, so the Gson and DocumentFile dependencies must be resolvable project-wide. A test should confirm that a sample class-list JSON still parses into ContentList the same way. It should also confirm that an existing file is found and opened, and that a missing one is copied into the chosen folder first, with the null-return branches handled as before.